Each time the main screen's data loads again, the pager gains one more page-change listener, and the old ones are never dropped. After several refreshes, stale listeners still update the "current/total" page counter using old item counts. Only one listener should track the current data.

Inside the data callback in MainFragment, whenever there is data to show, I set viewPager.offscreenPageLimit and tv_page, then call addOnPageChangeListener with a new anonymous listener. That listener captures dataSize. Nothing ever removes it, so each reload stacks another one on the same ViewPager. On every page selection, all of them run in turn, each writing "${position + 1}/${dataSize}" with its own captured size. Whichever runs last sets the text, which may be a stale total, and the list of listeners and the closures they hold keeps growing.

I'll keep the current listener in a nullable field, pageListener. Before creating a new one, I remove the previous one if it exists, then register the fresh one. I pick this over clearOnPageChangeListeners() because that call would also remove any listeners other code may have attached. On the first load the field is null, so the removal is skipped. In the else branch I only hide layout_pager and leave the old listener in place. A test should reload the data with different sizes, select a page, and check that tv_page shows the newest total.